Two user-service behaviours are wrong. When a device token is cleared by passing an empty value, other users' tokens can be disturbed, and the list of all device tokens can include empty entries instead of only the real tokens. Separately, when we ask which users a role may message, the answer mixes up the two sides of a message restriction. It can return users of the asking role itself rather than the other side, and it can return blank users for roles that have nobody assigned. Push delivery and the recipient picker both depend on these results being exact.

Right now the token is revoked twice. `JUserService.updateDeviceToken` calls `revokeToken` and then the DAO's `updateDeviceToken`, and the DAO calls `revokeToken` again before it deletes the user's own row. So revocation runs even when the new value is null or empty. Clearing with "" should only delete the caller's row. I'll drop the call in the service and, in the DAO, move `revokeToken` inside the `deviceToken != null && !isEmpty()` branch. That way revocation only happens when a real token is about to be inserted. Revocation leaves null tokens behind, probably because it nulls the column instead of deleting the row, though that still needs a look. So `readAllDeviceTokens` should filter with `WHERE device_token IS NOT NULL`.

The allowed-users query takes every restriction where the role is sender or receiver, left-joins users on both ends, and keeps `coalesce(us.id, ur.id)`. When the role is the sender, `us` holds the asking role's own users, so those win over the receivers. The outer `right join` also yields rows with no user when an end has no users. My plan is to put the role parameter into each join condition. Receivers join only when `mr.role_send=?`, and senders join only when `mr.role_receive=?`. A plain inner join then drops empty matches. The parameter order stays send then receive, so the binding code shouldn't need to change. A restriction from a role to itself is the edge case. Both joins match it, but with the role's own users on both sides, which is right.

For tests, assigning `tok-1` to the second user should leave exactly `{"tok-1"}` in the token list. Giving the maid `tok-3` and then clearing Ana's token must leave `tok-3` in place. For restrictions, I'll add tech→gov and a self-restriction on a role with no users. Gov should then see Maria and Tiago, both sender roles should see only Carla, and the empty role should see nobody.